The plant detail screen notifies its child fragments of a changed station detail or a changed selected system by passing the bare request codes 258 and 260. Each fragment matches on the same literals. Nothing ties sender and receivers together except comments. A typo or a clash with another request code would fail silently. The codes should be named and shared, so every side clearly refers to the same event.

Today CLPlantDetailActivity loops over fragmentList and calls onActivityResult on each fragment. It passes 258 with the intent after the station info changes, and 260 with a null intent when the user picks another system. Only inline comments explain those numbers. The overview, statistics, device, system and alarm fragments each branch on 258, and the overview and statistics fragments also branch on 260. If one copy drifts, the event is dropped with no error. The codes also share the request-code space with real activity results, so a collision is probably hard to notice.

I plan to give the two codes names in the common RequestConstant holder in com.braritro.common.constants, the package the plant fragments already import IntentConstant from. The activity and every receiving fragment will then refer to those names. I prefer this over per-class companion constants, because receivers and sender live in different classes and one shared definition is the point. The values must stay 258 and 260, or at least match on both sides. Behaviour should not change at all: the same fragments react to the same events. I should also search the project for any other listener still on the raw literals. A test should confirm that a station change still updates the fragment titles and that a system switch still refreshes the overview and statistics views.